The photo detail screen leaks resources. Setting a wallpaper leaves the asset stream open, and sharing or "set as" leaves the MediaStore cursor open, even when it returns early. These leaks pile up with repeated use and trigger strict-mode warnings. Both should be released once they are used.

In Gallery209248_Content, both wallpaper paths open an asset with getAssets().open(imageAsset) and pass it to WallpaperManager.setStream(). After that, nothing closes the stream. The attach-data path queries MediaStore into a cursor named cur. Depending on the result, it reuses an existing content URI or inserts a new one. It then returns if contentUri is null, and otherwise builds the ACTION_ATTACH_DATA intent. The cursor is never closed on either route. The gallery activity has the same pattern with its stream and localCursor, so I fix it there as well.

I call is.close() right after setStream, inside the existing try. That way an IOException from close goes to the same catch. I close the cursor after the lookup and insert, with a null check because the query can probably return null. The close comes before the early return on a null contentUri, so both exits release it. A try-with-resources rewrite would be wider than I need here. A test should check that the cursor is closed even when no content URI results.